When the user cancels on the progress page of the install wizard, the modal call returns as soon as the wizard window closes. The cancel dialog that asks, saves and reverts is still running, and after a "No" the installation carries on. Callers, tests included, then go on before the work is finished. The call should return only once everything has actually settled.

Today showModalDialog makes wizardDialog visible and loops until the wizard reports it is closed, then returns returnCode. A cancel on the progress page closes the window first and only afterwards asks, saves and reverts. If the user answers "No", the controller's install thread keeps running. The return therefore comes too early, while a confirmation window may still be showing, events may still be queued and the thread in WizardController.t may still be alive. Listening for one specific close event would miss the "No" path, where nothing more closes.

So after the existing loop I poll. I sleep 200 ms, then run an empty invokeAndWait to flush the event thread. I count the state as busy if t is alive or any Window.getWindows() entry is showing, and I repeat until nothing is busy. That needs t to become package-visible in WizardController. An interrupt or invocation exception simply ends the wait. The condition catches any window that is showing, so windows unrelated to the wizard would also hold the call open. A test should cancel mid-install, answer "No", and check that the call returns only after the thread has finished.